The like dialog never appears. While LIKE_UPDATE is unset, the startup path pushes the AdsCheck timestamp forward instead of setting LIKE_UPDATE, so every launch takes that branch again. LIKE_UPDATE should get a first value, one hour ahead, so later launches can reach the dialog logic.

At startup, lkUpdate is read from prefs as LIKE_UPDATE, defaulting to 0L. When it is below 1, the code writes System.currentTimeMillis() + 3600000L under "AdsCheck", not "LIKE_UPDATE". LIKE_UPDATE therefore stays at 0, the branch repeats on every launch, and the else branch with the network check and the dialog is never reached. The AdsCheck write also moves an unrelated ad timestamp forward each time, which it should not. The comment above the branch describes the AdsCheck behaviour, so it needs updating to say the value is set one hour ahead.

The fix writes the same one-hour-ahead value under LIKE_UPDATE. Whatever later compares LIKE_UPDATE against the current time still needs a look to confirm it treats that value as a "not before" time. Other users of AdsCheck may have relied on this push, which is worth checking. A test should show that a first launch stores LIKE_UPDATE about an hour ahead and leaves AdsCheck alone, and that a second launch takes the else branch.